This list item for a row with a name and an optional number in brackets is built on in-house helpers: its own zero-argument callback type and its own null-check utility. Those duplicate what the Kotlin standard library already provides. Kotlin callers should be able to pass an ordinary Kotlin lambda as the click handler without an adapter. The row needs to stay in step with the sibling list items and fragments that are moving to the standard types. Rendering, click behaviour and the rejection of a null name should stay exactly as they are.

Today `TextNumberListItem` takes a `String name`, a nullable `Integer number` and a `NoArgFunction<UnitValue> onClick`. The constructor rejects a null name through `RuntimeChecks.checkParameter`. In `bind`, the item checks the binding, sets the name text, and sets the bracketed number text only when the number is non-null. It asserts that `binding.mNumberView` is present with `RuntimeChecks.checkExpression` and the message "binding.number", then sets visibility to 0 or 8 depending on whether the number is null. Finally it installs a click listener on the root view. `createBinding` checks the view and asserts that the inflated binding is non-null under the message "bind(view)".

The problem is the type of `onClick`, not the logic. A homegrown `NoArgFunction` is not the type Kotlin lambdas compile to, so Kotlin code has to go through a conversion to build this item. The sibling items, such as `TextNumberBadgeListItem` and `TimetablePinItem`, are moving to `Function0` and `Intrinsics` now. If this class stays on the old types, the items' callback types stop matching. Wrapping or adapting at call sites would keep two function types alive, so I would rather switch the field and the constructor parameter to `kotlin.jvm.functions.Function0`. The null checks move to the matching `Intrinsics` calls: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expressions. I keep the same names and messages so failure text stays recognisable.

Behaviour should not move. The number is still nullable and unchecked. Text is still set only when the number is non-null, and the view is still hidden when it is null, so stale text never shows. Only `name`, `binding` and `view` are checked as parameters. I still need to confirm that `UnitValue`, which remains the type argument, resolves once the `lang.UnitValue` import goes. The click listener, `b_2` with tag 10, probably invokes `onClick` through the old interface's method, so it needs a look. So do all callers that construct this item.

A test should pin down three things. Constructing with a null name fails with a message that names "name". Binding with a null number leaves the number view gone, and binding with a number makes it visible with the bracketed string. Clicking the root runs the supplied `Function0` exactly once.